Fragments expose their navigation arguments and shared view models inconsistently. Some are read through `.value`, some through `args`, and some through `getArgs()`. The dispatchers that reach into fragments need one uniform way to read them. Callers should read the values directly, so each access reads the same everywhere and is easier to follow.

Right now the click dispatcher reaches through a lazy wrapper to get its arguments. The charge path calls `args.value.accountInfo` to read the account number and contract group type. The receipt path reads `f.args.receiptType`. The other dispatchers mix `navArgs.value`, `sharedViewModel.value`, `getArgs()` and `getViewModel()`. The fragments are probably moving to exposing the resolved arguments and view models as plain properties, using `navArgs` as the common name. Once they do, the `.value` hops and the old `args` name stop compiling. So every call site has to change together with the fragments, and I have to find them all.

The behaviour has to stay the same. The account number is still passed through untouched, and a null contract group type still becomes an empty string through `orEmpty()`. The receipt type still drives the same popBackStack choices. One thing still needs a look: whether each property stays lazy, so nothing gets resolved before the fragment has its arguments. A test should confirm that ipgCharge receives the same account fields as before, and that each ReceiptType pops to the same destination.